The Google Play receipt upload doesn't match how the rest of the v2 lane now works. It builds its own untyped request map and reads the reply through a generic success callback, bypassing the typed entitlement client. That client already refuses blank purchase tokens before sending anything. The billing client setup also needs tidying so the project builds. The upload should go through the lane's v1/v2 form and the typed client, with owner-key handling unchanged.

Today the receipt upload calls FinabaseV2Lane.call with an endpoint string, an isAuthenticatedRequest flag, a request lambda for the legacy path, a body lambda that hand-builds a purchaseToken/productId map, and an onSuccess handler. I want the call in the lane's v1/v2 shape instead. It carries a label, the captured requestUserId, the existing postGooglePurchaseV1 as v1, and a v2 lambda that passes a V2GooglePurchase to FinabaseV2Lane.entitlement.postGooglePurchase. The reply is handled in onV2. Going through the entitlement API means the blank-token refusal happens in one place rather than depending on every call site. Now that postGooglePurchase returns V2Response, the reply's ownedBy probably comes back with nullable values, so rememberOwnedBy has to accept Map<String, Any?>. I also drop enableAutoServiceReconnection from the BillingClient builder. I believe the billing library version in use doesn't offer it, but that still needs a check against the dependency.

The behaviour to keep is easy to break. With recordOnly, owner keys are not touched. A reply with no ownedBy counts as an empty map and clears the stored keys. A reply that arrives after the user has changed must not overwrite the new user's keys. Tests should cover those three cases, plus a whitespace-only token being refused before any request goes out.